Product list images are loaded through a scattered set of differently named image-loading helpers. The app wants one consistent image-loading entry point with shared placeholder and error behaviour, so that product pictures in this adapter are sized to 80 by 110 like elsewhere.

Right now onBindViewHolder in FireCProductAdapter2 calls ImageLoader.loadResized with the entity's src, 80 by 110, and the holder's picView. Other screens call load, display, displayImage or loadThumbnail for much the same job, so behaviour probably differs per call site. The new shared loader exposes loadImage, and loadSizedImage, which resizes to width by height with centerCrop, shows datu while loading and xiaotu on error, and sets xiaotu directly when the url is empty. The fix here is to call loadSizedImage with the same 80 and 110 arguments and the same view, so the existing comment about sizing still holds.

The sibling FireCProductAdapter moves to loadSizedImage the same way. The other call sites move as well, and the old method names should then have no remaining callers. That still needs a look across the project. A test should check that an empty src yields the xiaotu drawable, and that a valid url is requested at 80 by 110 with centerCrop.